LoginActivity carries clutter around the "serverinfo" preferences. onCreate makes a stray getSharedPreferences("serverinfo") call whose result is never used. The change-school handler also stores an editor in a local it uses only once. The code should be tidied without changing what it does, matching similar cleanups across the app.

In onCreate, right after prefs is assigned from "profile", there is a bare getSharedPreferences("serverinfo",MODE_PRIVATE) call whose return value is thrown away. It does nothing useful for the code that follows. The URLs are built through variableinfo.getdomain and getsServerName, which take the activity and probably read the preferences themselves. I drop that line. In the changeschoolbtn listener, a SharedPreferences.Editor local is created only to call clear().commit() on it. I chain those calls directly on getSharedPreferences("serverinfo") instead.

I keep commit() rather than switching to apply(). The clear should finish before variableinfo.domain is reset to "-1" and SchoolSelectActivity starts, so it stays synchronous. The other activities get the same one-off-local inlining, except one that only drops a redundant pair of parentheses around getPackageManager(). Behaviour should be unchanged. A quick check is that pressing change school still empties "serverinfo" and opens school selection, and that login still builds its URLs as before.